The camera screen has two breakages. Anything that starts the camera through `CameraByOpenGlActivity.actionStart` builds an intent aimed at that class. But it is a fragment, the camera tab of HomeActivity, not an activity, so the start cannot work. Users should land in HomeActivity with the camera tab showing.

Separately, if the watermark style dialog is open when the screen is recreated (rotation, process restore), tapping a style afterwards no longer applies it. It may even crash. A style picked after recreation should be applied just as it is before.

`actionStart` has two places where it launches the camera. One is after the permission request succeeds. The other is when nothing is lacking. Both build an `Intent` with `CameraByOpenGlActivity.class` as the target and put `page_flag` and the watermark type on it. Because the class extends `BaseFragment`, that intent cannot open anything useful. In both places I point the intent at HomeActivity instead and add `key_common` set to `R.id.mcb_files`, the same id the camera tab button uses. The existing extras stay. I still need to check how HomeActivity reads `key_common` and selects the tab from it. That is probably already supported, since it is the extra key I am relying on.

The watermark problem comes from how the dialog is wired. In `initData` the camera fragment always creates a fresh `WaterMarkTypeDialog`. After recreation, the fragment manager restores the old dialog under the tag "waterMark". That restored dialog never gets a choice callback. Its inner `WaterMarkFragment` instances are rebuilt through the no-argument constructor, which leaves both `waterTypeId` and `waterChooseInterface` null. A click then reaches `waterChooseInterface.onSelect` on a null reference.

My fix has three parts. First, the camera fragment looks up "waterMark" in the activity's support fragment manager and only creates a new dialog if none exists. Whatever later sets the callback on `waterMarkTypeDialog` then lands on the restored instance. Second, `WaterMarkFragment` stores its type id in its arguments and reads it back in `initData`, so it survives recreation. Third, on a click it asks its parent dialog for the callback instead of keeping its own copy. To support that, the dialog gets a getter for the interface. I prefer the parent lookup to re-injecting the interface into each child fragment, because the dialog is the single place the camera fragment already configures. I also move the `savedInstanceState` assignment in `BaseFragment.onViewCreated` ahead of `initView`, `initData` and `initEvent`, so those hooks can tell a restored view from a new one.

There are a few edge cases. The cast to `WaterMarkTypeDialog` in the click handler assumes every `WaterMarkFragment` lives inside that dialog, which should be checked. The camera fragment's `actionStart` path suppresses a system prompt through a stored timestamp in `phone_site`. The test has to set that value to now so the launch is direct.

The tests open the camera tab through a kept `ActivityController`. The first test opens the watermark dialog, recreates the activity, and then picks the first style. The shared style-choosing steps move into a helper so the existing test reuses them. The second test grants the camera and storage permissions and calls `actionStart`. It asserts that the next started activity is HomeActivity. It then builds that activity from the intent and checks that the fragment in `fl_content` is a visible `CameraByOpenGlActivity`.